Today `enableCheckMessages(boolean)` on the data manager is an empty stub. Calling it does nothing, so the app never polls the server for messages and has nothing to show. The device token passed to `setDeviceToken` is sent to the API and then thrown away, so it cannot be read back later. Enabling message checks should fetch messages from the API right away and then keep fetching them on a fixed interval until checks are disabled. The most recent result should be available to callers. The device token should also be saved in the app's settings.

Right now `enableCheckMessages` has an empty body. The API client already offers `callGetMessages` with an `RDSApiCallback<List<MessageDTO>>`, but nothing in the manager calls it. `setDeviceToken` builds a user id from `currentUser` and calls `callSetDeviceToken`, but it never writes the token into the shared preferences that already hold the login email, password and landing page. So the feature the method name promises is missing, and a piece of state the app probably needs later is not kept.

For polling I want a repeating task that is easy to stop. A `Handler` on the main looper with a `Runnable` that calls `callGetMessages` and then reposts itself with `postDelayed` is the lightest choice. It needs no threads or executors, and cancelling is one `removeCallbacks` call. I'll add a one-minute interval constant. The callback stores the result in a `lastMessages` field that a getter returns, and on failure it only logs a warning, so the previous result stays. `enableCheckMessages` always removes pending callbacks first. Calling enable twice therefore doesn't stack two loops, and disabling cancels the next scheduled run. When enabling, I run the runnable right away so the first fetch doesn't wait a full interval.

There are a few edge cases. The reschedule happens right after the request is issued, not when it finishes, so a slow response could overlap the next poll. I accept that at this interval. An in-flight request can still complete after disabling and update `lastMessages`. That is harmless but worth knowing. The handler holds a reference to the manager, so callers should disable checks when they no longer need them. `getLastMessages` returns null until the first success. For the token I'll commit `deviceToken` to the same `sharedPreferences` through `getSettingsManager()` before the API call, so it is saved even if the network call fails.

A test should confirm that enabling triggers one immediate `callGetMessages` and one more after each interval. It should also confirm that enabling twice still yields a single loop, that disabling stops further calls, and that a success updates `getLastMessages` while a failure leaves it unchanged. It should check that `setDeviceToken` writes the token to preferences.